In YouliaoFragment's video player callbacks, visibility is set with bare integers (8 and 0). Readers have to remember which Android visibility state each number means, and a typo would go unnoticed. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

Inside showAdPopup, the player listener hides coverView and progressBar with setVisibility(8). It then branches on isVipUser. For VIP users it hides the binding's view. For everyone else it pauses playback and shows that view with setVisibility(0). onPrepare shows progressBar with setVisibility(0). Per Android's View constants, 8 is GONE and 0 is VISIBLE. I'll swap the numbers for View.GONE and View.VISIBLE, which compile to the same values. This matches the same cleanup happening alongside: Gravity constants in DialogBuilder and styleable indices in TextSwitchView and VipIconView.

I'm keeping plain setVisibility calls rather than bringing in a helper or a view-binding extension. That keeps the edit small and behaviour identical. I need to check that View is already imported in this file; probably it is, since the local variables are typed as View. No test is really needed beyond a compile. A UI check could still confirm that the cover and progress bar disappear on play, and that the overlay shows for non-VIP users.